Deserializing a stored value fails when the store holds nothing for a key. Callers get a raw byte array that may be null, and passing that into the compact-object reader throws instead of giving back "no value". A missing value should read back as null, so callers don't each need their own guard.

Right now deserializeCompactObject takes a non-nullable byte array and wraps it straight in a ByteArrayInputStream feeding a DataInputStream. A null array therefore blows up when the stream is constructed, before readCompactObject runs. That is a plain NullPointerException rather than a StorageException, so it escapes the catch around the IOException. Stores probably return null for absent keys, and that null is the natural thing to hand over, so a missing key crashes the read.

I'll mark the parameter as byte @Nullable [] and return null right away for a null input. I'll also update the Javadoc to say that null means no value. I prefer this to guarding at every call site because the method already returns @Nullable Object, so null-in, null-out fits its contract. One limit is that the caller can no longer tell a missing value apart from a stored null object. An empty array is different: it still goes to readCompactObject, and that probably fails as before with a StorageException. A test should pin three things: null input gives null, a normal round-trip is unchanged, and an empty array still raises the exception.